The top-seller product view model in the pop home feature is cluttered with casts that add nothing. It casts its own repository to HomeRepository, casts an Observable variable back to Observable before subscribing, and casts each item of a typed product page to ProductBean. The same kind of noise sits in the other home-screen classes. We want this code to read cleanly and lean on its generic types, with no change at all in what is loaded, shown or tracked.

In load(), the view model fetches the pushed product list from the repository and hooks up doOnSubscribe. When no dialog is shown it also adds a doFinally that closes the dialog. It then subscribes with an ApiDisposableObserver<PageResult<ProductBean>>. Three casts are in the way. The model field is cast to HomeRepository, though the class extends BaseViewModel<HomeRepository>, so the field is probably already typed that way. The local observable is declared as Observable and then cast to Observable again. Inside onResult, each pageResult.getList().get(i) is cast to ProductBean, though the page is typed as PageResult<ProductBean>.

I'm only dropping these casts. I'm not changing the observable's raw declaration or how the chain is built. Giving the local a full generic type would be a bigger edit, and it is not needed to remove the noise. Two things still need a look so the code keeps compiling. First, BaseViewModel's model field should really be typed by its generic parameter. Second, PageResult.getList() should return List<T> and not a raw List. If either is raw, that cast has to stay. Subscribing on the raw Observable behaves the same as before, since the cast was to the same type.

The same cleanup goes into PopHomeV2ViewModel, PopHomeV3Fragment, PopHomeFragment and CmsTitleViewModel, where tab, banner and LiveData values are cast to types they probably already have. There is no behaviour to pin down with a new test. The checks are that everything compiles, and that existing coverage of page-one list building, the coupon item and item tracking still passes unchanged.